The Robolectric UI test helper can tap views by their text, but it cannot tap a list row whose text sits inside a child view, or a row that has been scrolled out of sight. It also cannot press a dialog button by its label. New screen tests for the main list, settings and wake-up tasks need both, so that they act the way a user would. Each should fail clearly when its target is missing.

The helper already finds a view by its text, collects views of a given type, and gives the last dialog still showing. Tapping that found view does nothing when the click handler sits on an ancestor or on the list's item listener. So I climb from the found view to the nearest ancestor that has click listeners, and stop early at a direct child of an AdapterView. If the view I reach takes clicks, I perform the click and idle. If not, the row is probably an adapter item, or it is not laid out at all. In that case I ask each AdapterView's adapter for each item's view, look for the text in it, and call performItemClick with that position and id. This reaches rows that are off screen, which a walk over the view tree alone would miss.

For dialogs, I search the Buttons under the dialog's root for an exact text match. Both helpers idle after the click. Both throw an AssertionError that lists the texts on screen, so a failing test shows what was there. Tests should pin down an off-screen list row, an ancestor click handler, and a button label that is missing.